Calls that open the application's LogoError dialog pass the message kind and the button set as bare integers, such as "2, 0" or "1, 1". Reading a call site does not tell you whether it shows a warning or an information message, or whether it offers Cancel. This makes mistakes easy and reviews slow. The call sites, starting with the import-device checks, should state the dialog kind and buttons by name. Every dialog must still look and behave exactly as it does today.

In the import action, LogoError is built with literal pairs. "2, 0" is used for the same-remote-IP refusal, "1, 1" for the unsecured-import prompt and "1, 0" for the two hardware-conversion notices. One hardware-mismatch error already uses JOptionPane.ERROR_MESSAGE for the first argument but still passes a bare 0 for the second. The first argument lines up with the Swing message-type values: 0 is error, 1 information, 2 warning, 3 question. So I can write JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE there without changing any value.

The second argument is harder. It is LogoError's own button selector, where 0 seems to mean OK only and 1 means OK plus Cancel. JOptionPane's option constants do not match those numbers; OK_CANCEL_OPTION, for example, is 2. Reusing them would quietly change which buttons appear. I would rather have named constants on LogoError, OK and OK_CANCEL, set to the values in use today. JOptionPane is already imported in this file, because ERROR_MESSAGE is used here.

The same literals appear across other call sites, including the one-argument form that passes only a message type, so those get the same treatment. The "code == 1" check after the unsecured-import prompt stays as it is, since the dialog itself does not change. A test should check that LogoError.OK and OK_CANCEL hold the old numbers and that each dialog keeps its icon and buttons. In particular, the unsecured-import prompt must still cancel the import when the user picks Cancel.